The sign-in input writer, like its siblings, only compiles against a library with one-letter interface and method names. Its meaning is unclear, and it will not work with the Apollo Android API. It should write the sign-in "input" variable through Apollo's named input-field marshalling API.

Today InputWriter implements c.a.a.a.e_2. Its single method a takes a c.a.a.a.f_2 and calls writer.a("input", this.input.input.a()). It is unclear which overload of a that resolves to, and the nested value comes from an equally opaque a() on the input object. To fit Apollo, the class should implement InputFieldMarshaller and override marshal(InputFieldWriter), declaring throws java.io.IOException as that interface method allows. It then writes the object with writeObject("input", ...), taking the nested value from marshaller(). I keep the fully qualified names in this file rather than adding imports, to match the existing style here.

The other variable writers, such as the password-reset, address and order writers, move to the same calls at the same time. That only works if each input type exposes marshaller() in place of a(), which probably still needs checking across the input classes. The input field is still dereferenced without a check, so a null input still throws NullPointerException. A test should confirm that marshalling a SignInVariables produces exactly one "input" object, carrying the nested fields.